On the NDA signing form, the loading indicator can stay on screen forever. This happens when a staff-number lookup returns no data, or when the submit or upload fails. Also, progress updates can reach a view that is already gone. The user should get an error and a usable screen again.

In NdaFormPresenter, the user-info callback only acts when the view is attached and result.getData() is non-null. If the data is null, it silently returns null, and whatever loading was shown stays up with no message. In the later request, the non-success branch and onFailure both call onError but never hideLoading, so the spinner sits over the error. onProgress calls getView().showProgress without an isViewAttached check, unlike its sibling callbacks, so progress arriving after detach goes straight to getView(). The same patterns exist in the sign, delete, register and image-upload presenters, so I'm fixing them consistently there too.

The fix is local. In each failure path I call hideLoading before onError, under the existing attached guard. I add an else-if for the attached-but-no-data case with the message "未查询到该工号的信息", and I wrap onProgress in the attached check. I'm doing this rather than relying on a shared completion hook, because these callbacks have no onComplete that fires after errors. Tests should pin three things: a null-data lookup hides loading and shows that message, a failed submit hides loading, and progress after detach does not touch the view.